The smart-plug screen no longer builds against the reorganised network framework. It still uses the old nested device-type constants, the old listener registration calls on the network event observers, the old short-id device lookup and the old transaction for linking a socket to a slot. I want the screen brought in line with the new framework API so the app compiles again. The plug screen should behave as it does today: show the slot device's cached state, react to device changes while visible, and let the user link a new socket to a slot.

Today the fragment imports its device-type groups (audio, climate, home appliances, light, misc and switch types) from NetworkModels.DeviceTypes. It also registers and unregisters deviceListener through addListener and removeListener on CoreData's networkEventObservers. It resolves slotDevice with network.getCeAt(shortId), and when the user links a socket it builds a NetTrans.ModifyDeviceProtoTrans. The framework has been reworked, and these names no longer match it. Other screens such as SimAddDevice and TimerListFragment are moving from NetworkConfig to NetworkModels, and from DeviceTypes to DeviceCatalog, at the same time. So this fragment simply has to follow.

The type constants are a mechanical swap. The same nested groups now live under NetworkModels.DeviceCatalog, and call sites like SwitchTypes.socket keep working once the imports point there. For the observers I'll use add and remove. I'll keep the existing pairing intact: the listener is still registered in onViewCreated, after the first statusListener.refresh(true), so the cached state shows before any change events arrive. It is still removed in onDestroyViewHook, before super, because the listener touches views that are gone after teardown.

For the slot device, getDeviceInfoByShortId is the new lookup by short id. I still need to check that its return type and nullability match what slotDevice expects. Any null handling downstream should stay valid. The early return with error code 1004 guards the id before the lookup and is unchanged.

The socket-linking call needs more thought than a rename. The comment at that site says a null model means creating a new socket association. A "modify" transaction is the wrong fit for that, and the framework now offers AddUnitDeviceTrans for adding a unit device. I'm passing the same arguments in the same order: it.devId, SwitchTypes.socket, the selected icon, the new name, an empty property map, the slot and the network. The existing callback, which dismisses the progress dialog on the UI thread, stays attached. I should still confirm that the new transaction's callback signature matches the three-argument lambda, and that its response codes mean the same as before for the success and failure branches.

A test should confirm four things. The screen resolves the slot device for a valid short id. The device listener is registered exactly once after the initial refresh, and it is removed on view destroy so no callbacks reach dead views. Linking a socket issues an add transaction carrying the socket type, the chosen slot, the icon and the name. The progress dialog is dismissed whichever way the callback returns.